The user component in gscommoncomponent no longer goes by GSUserSdk. It is now GSUserManager, and the repository data sources still import and inject the old type, so they fail to compile. GSGameLocalDataSource needs to depend on the renamed user type so the game module builds again.

GSGameLocalDataSource takes a GSUserSdk through its constructor as userSDK. It reads the user's uid from it to prefix the keys it writes into sharedPreferences and versionSharedPreferences, so each user keeps separate dialog state. The class behind that type is now GSUserManager in the same package. Any reference to the old name breaks the build. I am treating this as a pure rename: the members used here should keep their names, as the family remote source suggests, where userInfo, userModel and saveUserModel carry over unchanged.

I am changing the import and the constructor parameter type and keeping the field name userSDK. That leaves every call site inside the class untouched and keeps the diff small. Renaming the field would add churn for no benefit. A type alias would keep the stale name alive, so I am not adding one.

The same edit has to land in every other repository source and repository that injects the old type, along with static getInstance() calls such as those in GSFamilyRemoteDataSource. The DI wiring that constructs these classes probably also needs a look. A clean compile is the main check. Beyond that, the per-user key prefixing should still produce the same keys.